Single-argument callbacks across the codebase are typed as the opaque B2.c_2 interface with its method `i`, not as Kotlin's standard one-argument function type. Java and Kotlin code should share the standard function type, so Kotlin lambdas can be passed and invoked directly without an adapter.

SettingsRow holds an `onClick` field typed B2.c_2, and its constructor takes the same type. The row probably forwards that callback to SettingsComponents.SettingsSwitch, whose `onChange` parameter is also B2.c_2 and is called through `i`. The same interface, with its unclear name, shows up in DAO write blocks, continuation state, BoundaryQuery, LiveTileUpsert and the list lambdas. I am moving every one of them to kotlin.jvm.functions.Function1 and renaming each `i` to `invoke`. Then SettingsSwitch can take a plain `(Any?) -> Any?` and call `onChange(it)` directly.

I could wrap B2.c_2 in an adapter at the Compose boundary. That would leave two callback types living side by side, so one consistent swap is cleaner. Only the type of SettingsRow's `onClick` field and constructor parameter changes here. The field order, the constructor arguments, and `mask` being accepted but not stored all stay as they are. Callers that construct SettingsRow need a look so they pass a Function1. A test should check that toggling the switch reaches the supplied callback with the new checked value.